Registration and login send the user's password as a query parameter in the request URL. It should travel in the POST request body instead, so credentials stay out of URLs. Separately, sign-up email validation rejects valid addresses whose top-level domain is longer than six letters, so those users cannot register. Both should work.

Today the registration request in CreateAccount builds one URL string from base_url with email, password, gcmid and phone_type. It sends it through SendRequestTask with request type "POST" and an empty second argument to execute. The login flow in LocalLoginActivity does the same. The password is Uri-encoded into the URL even though the request is already a POST. I want the URL to keep email, gcmid and phone_type, and the password to go in a JSON body. I'll build a JSONObject from Collections.singletonMap("password", postPassword) and hand it to the task with setJSONObject before setting the request type. That avoids extra put calls and a JSONException path. Moving every field into the body would be cleaner, but it would also change what the server reads for email and gcmid. Moving only the password keeps that change as small as possible. I still need to check how SendRequestTask combines the JSON object with the empty string passed to execute, so the body is actually written. The server also has to read the password from the body.

The email check uses a TLD quantifier of {2,6}, which rejects longer TLDs. I'll relax it to {2,}. The same pattern lives in Utils.isEmailValid and needs the same edit. Tests should check that the password no longer appears in either URL and does appear in the body. They should also check that a long-TLD address validates while a one-letter TLD is still rejected.